The tab-selection listener interface is used by screens that have no tab layout at all, such as a study-progress screen, yet it lives in the tab layout's listener package. That placement is misleading. It should sit under the general view package so callers import it from a neutral, shared location.

Right now this file imports OnTabSelectListener from com.dratatix.teachapp.ui.view.tablayout.listener, next to CustomTabEntity. Several other classes import it from the same place. Some of them use CommonTabLayout or SlidingTabLayout. At least one imports no tab layout class and just uses the listener. So the interface is probably wider than the tablayout package implies. I am moving it to com.dratatix.teachapp.ui.view and updating every import, Kotlin and Java alike. I am not adding an alias, because keeping two copies would split the type, and the tab layouts would then accept only one of them.

Only the import path changes in this file. CommonTabLayout and CustomTabEntity stay under tablayout. I still need to check that the tab layout classes themselves reference the new package. I also need to check that nothing else, such as layouts, reflection, or ProGuard rules, uses the old fully qualified name. A clean build across all modules is the real test. The tab-selection callbacks should fire exactly as before.